Each screen test carries its own private helpers for reading a TextView's text, picking a row from the app's choice dialogs, and switching tabs on the main page. The copies have drifted apart: the wallet tests' dialog picker settles the app after tapping, while the order tests' version deliberately does not, and the two locate rows differently. I want one shared way for tests to read a view's text and pick a dialog row, used by the wallet tests and the others, so behaviour is consistent and the next test doesn't need yet another copy.

The wallet tests read on-screen values through a private `text(app, id)` that casts `app.view(id)` to a TextView and returns its text. They choose entries in the app's list dialogs (MyDialogSelect) through a private `pick(app, choice)`. That helper takes `ShadowDialog.getLatestDialog()`, finds the first ListView in its decor view, finds a TextView showing the choice, walks up parents until it reaches a direct child of the list, asks `getPositionForView`, performs the item click, and finally returns `app.settle()`. The order tests have their own `choose` doing almost the same thing, except that it walks the adapter's rows and never settles, and the image tests have yet another `pick`. These are three versions of one idea with different timing.

The driver class is the natural home, since every test already goes through it. I'm putting `text(int id)` on it as an instance method because it reads the current screen, and a static `pick(String text)` because it only needs the newest dialog. The open question is whether the shared `pick` should settle. The order test relies on not settling straight after a choice, so settling inside would break it. I'm letting `pick` only perform the click and idle the main looper, leaving the caller to decide when the app should carry on. In the wallet tests that means each former `pick(app, ...)` becomes `AppDriver.pick(...)` followed by `app.settle()`. The old return value was never used there, so nothing is lost. The note "clears the number and the bank" stays with the settle after picking 银行卡, since that is when the effect shows.

For locating the row, I prefer iterating `list.getAdapter()` and building each row with `getView(i, null, list)` over the wallet version's walk up from a found TextView. The adapter route doesn't depend on the dialog's list having laid out and attached its children. It also hands the position over directly instead of recovering it through `getPositionForView`. The item id comes from `getItemIdAtPosition(i)`, as before. Matching is an exact comparison against any visible TextView in the row, not against one fixed id such as `spinner_layout_txt`, so it suits all the app's choice dialogs. Skipping invisible views keeps hidden labels from matching. If nothing matches, it throws an AssertionError naming the text rather than failing later with a null.

Edge cases to keep in mind: `getLatestDialog()` must still be the choice dialog at call time. That holds in the wallet flows, because the picker opens right after the click on `set_Pay_type` or the row click in `clickRow`. Rows such as 设置为默认账户 and 删除账户 come from the same dialog type, so the shared matcher should find them too.

In this file, once the helpers are gone, the `Dialog` import is no longer needed. The other helpers (`screen`, `save`, `clickRow`) stay as they are. Each `text(app, R.id.x)` call becomes `app.text(R.id.x)` with identical assertions. Whether `ShadowDialog`, `View` and the local `find` are still referenced needs a check before I prune imports. The order and image tests move to `AppDriver.pick` and to a shared tab switch in the same pass.

As for verification, the wallet tests themselves pin it down. The top-up, withdrawal, account management and deposit flows must pass with unchanged expectations: the prices, account names, tail numbers, toasts like 操作成功！, and the default-account ordering after picking 设置为默认账户. The order test picking 不点火 without settling confirms that the non-settling contract holds.